After a user confirms a finished backup restore, the app holds back the usual sync and asks the server for the rooms' times since the backup. Once that answer comes back, the app stays stuck in "syncing" mode, so later reconnects no longer sync rooms and messages as they normally would. When the restore's room-time answer has been handled, or the request could not be sent at all, later connects should sync as usual again, starting from the sync time the answer returned.

Confirming a restore goes through BackupStartHandler. It sets UserInstance.isSyncing and emits rooms:time:update. The answer is handled in roomTimeUpdateCoroutine. On both the early-return path and the path that goes through the RoomRepository, it only checks isSyncing to decide whether to follow with onStartSendEmit(MESSAGE). Nothing clears the flag afterwards. The later connect path probably keys off the same flag, so every connect after a restore probably keeps skipping the usual sync.

I will clear isSyncing right after the existing check in each place where the answer finishes, on both paths of the coroutine. Clearing it after the check keeps the restore's own answer from firing the MESSAGE sync while still ending the restore state. I also clear it in RoomTimeUpdateListener's send path, after it either emits rooms:time:update or falls back to onStartSendEmit(MESSAGE). That covers a restore whose own request could not go out, which would otherwise leave the flag set forever. Clearing it inside BackupStartHandler or at connect time would be wrong: the flag has to stay up until the answer arrives, or the restore's answer would trigger the normal message sync.

The test in RoomsKeptCurrentTest connects and waits for the first rooms:time:update. It turns off key_is_restore, builds a RestoreActivity, and invokes BackupStartHandler. It then waits for a fresh request, answers it with a syncTime of 2026-01-03 10:00:00 and empty data, and waits for isSyncing to become false. Finally, onStartSendEmit(ME) must send rooms:time:update carrying that syncTime, which pins both the flag reset and that the answered time is used on the next connect.